Every data set and action declares its logger with a hard-coded numeric log ID, such as 653110176252928L for the flux analysis reports. The same magic number is copied across many classes, so these IDs should come from one shared, named place. That keeps them consistent and makes them easy to change.

Right now ConnCompareChartDataSet builds its static CodeLog through FELogFactory.getInstance, passing the module name "vsm_atic_ui_analysis_flux" and the literal 653110176252928L. The same pairing sits in many other flux data sets, and in two of them the literal uses a lowercase l suffix. Other modules have their own repeated literals too: the default analysis, divert, location and attack loggers. Nothing ties these copies together, so one mistyped digit would quietly send logs to the wrong ID. The numbers also don't say what they mean.

I'm putting named long constants in AticConstants under com.hs.atic.util and switching each getInstance call to use them. The module-name strings stay inline; only the ID moves. In this file that means adding the import and replacing the literal. Each constant must keep exactly the same value it replaces, or log routing changes. A simple test can check each constant against the old literal.